When a user saves spoken text to a file in MainActivity, the app always shows "success!!!" and closes the save dialog, even when synthesis fails, for example before the TTS engine is ready. The user should see a failure message and the dialog should stay open so they can retry. The TextToSpeech engine should also be released when the activity is destroyed.

Right now the save dialog's handler creates the sounds folder under external storage and calls tts.synthesizeToFile with the text and the chosen name plus ".mp3". It ignores the return value, shows "success!!!", and dismisses the dialog. The comment next to that toast already admits it appears no matter what happens. If the TextSpeech init listener has not finished yet, the call fails, but the user is still told it worked. I will compare the result with TextToSpeech.SUCCESS. On any other result I will show a failure toast and return early, before the success toast and before d.dismiss(), so the dialog stays up and the user can press save again. The sampleDir.mkdirs() call still runs either way, which does no harm.

Separately, the engine is never shut down. I will add onDestroy to call tts.shutdown() before super.onDestroy(). This matches the MediaPlayer release being added to CreationActivity. A test should check two things. First, a failing synthesize shows the failure toast and leaves the dialog showing. Second, a successful one still shows "success!!!" and dismisses the dialog.